In the ProductsDetailCallback response handling, the loops over each service code's response data name their variables listAction and objAction. The elements are product detail records and attachment lists, not actions, so the names mislead anyone reading or changing this code. That happens in both the order-product-detail branch and the attachment branch. The names should describe what the loops actually hold: a list of response data items and each item in it. Behaviour must not change at all.

Right now, for each ServiceCodeRes, the callback pulls out the ResDataVO, gets its list into listAction, and loops over it with objAction. In the first handler it checks each element for null and then for OrderProductDetailVO and casts it. In the second it checks for AttachmentListVO, casts it, and skips with continue when getAttachmentlist() is null. None of these elements are actions. The element type is plain Object and the real type is only known after the instanceof check. So "action" is simply the wrong word and suggests some kind of command payload that isn't there.

I'll rename listAction to dataList and objAction to data in both places. The same rename in both handlers keeps them parallel. Generic names are better here than type-specific ones, because the list is heterogeneous and each branch narrows the type itself. The narrowed locals, orderProductDetailVO and attachmentList, already carry the specific meaning.

The rename has to reach every use inside each loop: the null check, the instanceof test and the cast. I need to check that no other local called data or dataList is already in scope in these methods, or the code won't compile. The empty null branches, the casts and the continue stay exactly as they are. No test should need to change, since behaviour is the same. A test that feeds mixed, null and attachment-less entries through the callback should still pass and would confirm that.